The GraphQL model classes such as Photo2 build their field descriptors, null checks and marshaller return type from a set of opaque helper types (p0_2, q_2, z_2) whose names say nothing about their purpose. The same concepts exist in the Apollo runtime the project already depends on: response fields, field marshallers and the not-null check. Photo2 and its sibling models should use those Apollo runtime types directly, with unchanged field order, nullability flags and null-check messages. This makes the generated-style models readable and consistent with the library they target.

Photo2 currently declares its FIELDS array as p0_2[], built with p0_2.forString, forCustomType, forDouble, forInt and forObject. Its constructor guards typename, id and imageUrl with z_2.checkNotNull, and marshaller() is typed to return q_2 while returning a StatsMarshaller. These helpers mirror the Apollo API one for one in shape: the same factory names, the same argument lists of response name, field name, arguments, optional flag and conditions, and the same checkNotNull signature. What they are exactly is unclear from their names, which is the problem: nobody reading Photo2 can tell they are the Apollo ResponseField, ResponseFieldMarshaller and Utils.

The fix I want is to import com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.Utils and use them in place of the opaque names. I prefer plain imports over fully qualified names in this file because FIELDS references ResponseField twelve times, and imports keep each entry readable; Comment2 elsewhere uses fully qualified names, probably because of a name clash there, and that still needs a look but does not force the same style here. I will not add wrapper aliases or keep the old types around as adapters, since that would preserve the very indirection I want gone.

The important thing is that nothing observable moves. The field order must stay exactly as it is, since the mapper reads by index, and the fourth argument must remain false for __typename, id, averageRating, ratingsCount, price, imageUrl, width and height, and true for mission, user, rewardedAt and comments, matching the class comment. CustomType.ID and CustomType.TIME stay as the custom-type arguments. The checkNotNull messages "__typename == null", "id == null" and "imageUrl == null" must remain verbatim. The rewardedAt type b_2 from bp is not part of this swap and stays imported.

Other code has to follow. StatsMarshaller must implement ResponseFieldMarshaller rather than q_2, otherwise marshaller() will not compile; I need to check it and any other marshaller that Photo2's nested types return. Node, Node2 and Comment2 get the same treatment so the models agree, and any caller that stores a q_2 or iterates p0_2[] from FIELDS needs updating. Once nothing references p0_2, q_2 or z_2, whether they can be deleted still needs a look across the project.

For tests, I want to pin down that Photo2.FIELDS has twelve entries whose response names appear in the current order and whose optional flags match the list above, that constructing Photo2 with a null typename, id or imageUrl throws with the exact messages, that null mission, user, rewardedAt and comments are accepted, and that marshaller() returns a ResponseFieldMarshaller which writes the same values as before.